The chat callback classes refer to Kotlin runtime types only through short aliases such as yo.l_2, yo.a_2, yo.p_2, mo.l_2 and no.a_2. To know what a callback expects or returns, a reader has to look up each alias. The callbacks should name the real Kotlin types they rely on: function interfaces, Unit, the abstract collection base, and coroutine types. The code is then readable and type mismatches are easier to spot. Behaviour must stay exactly the same.

ChatCallbackFunction implements yo.l_2 and dispatches on action. It returns mo.l_2.a after refreshing the adapter. It casts the target to yo.p_2 for ZohoSalesIQ.Chat.c. It compares the element against a no.a_2 collection to print "(this Collection)". Its default branch casts to yo.a_2 and invokes it. From how each alias is used, I read them as Function1, Unit, Function2, AbstractCollection and Function0. ChatSdkSupplier and the coroutine lambdas use the same aliases, so I move them all to the kotlin.* names together. A mix of alias and real name for one type would be confusing and might not compile against the same classes.

I leave xo.a_2.p unrenamed for now. It is probably a null-check intrinsic, but I'm not sure enough to rename it. I also keep the action switch and its ClassCastException behaviour for mismatched pairs as they are. Function0 and Function2 used to be written out with fully qualified alias names rather than imported, and they now need explicit imports. The other callers of ChatSdkSupplier and ChatCallbackFunction still need a check that they pass compatible types. A test should run each action: case 3 with a Function2 and a Boolean, case 4 with an element that is the collection itself and with one that is not, and the default with a Function0. It should assert that the returned values, including Unit.INSTANCE, are unchanged.